TranslationActivity and several classes around it are cluttered with dead code. Many toast and logging paths first copy AppUtils.TAG into a local variable and never use it. The activity also exposes a public int constant whose only role is to be copied into unused locals in the result callback. Similar leftovers exist in the check list fragment, the splash dialog listener and the image picker listener. This noise makes the real logic harder to read and draws unused-variable warnings. I want these unused locals and the constant they feed gone, with no change in behaviour.

Right now almost every branch of TranslationActivity's click handling that shows a toast starts the same way. It declares `String tag = AppUtils.TAG;`, then gets the activity, resolves a string resource and calls `AppUtils.showToast(activity, string)`. The `tag` local is never passed anywhere. This happens in the voice input paths, the voice button, the swap button, the clear handler, the speak handler, the full-screen path for text over 4500 characters, the send button checks, copy and the empty-text share check. The class also declares `public static final int DEFAULT_STATE = 0`, and inside this file nothing appears to read it.

Reading a static final String into an unused local has no side effect. Removing those statements cannot change what the user sees. The toast arguments come from `getActivity()` and `getString(...)`, not from `tag`. The same holds for the full-screen branch, which goes straight on to trim the text, store it in `AppUtils.fullScreenText` and build the intent.

DEFAULT_STATE is different, because it is public. In TranslationResultCallback, every `case` branch begins by copying it into a throwaway int (`i2`, `i5`, `i6`, `i7`, `i8`) that is never read. So the constant cannot go without also clearing those reads from the callback. Before deleting the field, I still want a project-wide search for any other reference to `TranslationActivity.DEFAULT_STATE`, since other files change too.

The same pattern shows up nearby, and I'd rather clean it consistently than leave half of it. DictionaryClickListener holds an unused `tag` local, and TranslationResultHandler holds unused `tag` and `tag2` locals. The callback has unused `str` and `str2` locals. CheckListFragment declares `DEFAULT_INDEX` and has an unused `str` before `AppUtils.logScreenView`. DialogClickListener copies `SplashActivity.NO_FLAGS` into unused locals. ImagePickerDialogClickListener copies `ImageNotesFragment.DEFAULT_FLAG` and `AppUtils.TAG` into unused locals. I'll drop those reads. Whether `NO_FLAGS` and `DEFAULT_FLAG` themselves can be deleted depends on the other changed files, which I still need to check. `DEFAULT_INDEX` looks unused, but I'll search for it before removing it. AppUtils.TAG itself stays. Other code probably uses it for real logging, and removing it is outside this cleanup.

One alternative is to keep the locals and suppress the unused warnings, which fixes nothing. Another is to actually wire `tag` into `showToast` or a log call. That would add new behaviour, such as extra log output, which isn't what's wanted. Straight deletion is the smallest change that leaves behaviour identical.

The edge cases are mostly about ordering and scoping. In the clear handler, `stopSpeaking()` still runs before the `isTranslating` check, and the early `return`s after each toast stay where they are. Nested blocks reused the name `tag`, so removing them causes no shadowing problems. In the callback, `Intrinsics.checkNotNullParameter` still runs first in each case. A test should check the visible results: the right toast for each refused action (translating, auto-detect swap, empty input, offline, empty text, not speakable). It should also check the right intent extras for long and short full-screen text, and that the speech and camera results still route the same way. Beyond that, compiling the whole project is the real check that no caller of the removed constants is left.